The course participate screen has three problems. It can crash when a download event for an audio book, PDF or video arrives before the list is set up, or when the step-list response arrives after the fragment's view is gone. Tapping a downloaded audio book, lecture or course never sends it to the player and takes the wrong path instead. Downloads and playback on this screen should work reliably.

For download events of type AUDIO_BOOK, PDF or VIDEO, the handler reads `adapter.itemCount` and calls `adapter.getItem(i)` inside `event.doAsync`. That reads the adapter from a background thread, and the list can change while the loop runs. It also assumes the lateinit `adapter` is already set, and it throws if an event arrives first. I'll return early when `::adapter.isInitialized` is false. Then I'll snapshot the items into a list on the calling thread and loop over that list inside `doAsync`. Guarding only the initialization is not enough, because the background loop would still read mutable adapter state. In the same way, the `JOB_ID_REQUEST_COURSE_PARTICIPATE` branch calls `requireView()` on `GetStepListSuccessEvent`, which throws if the response lands after the view is destroyed. I'll add a `view != null` check to that condition so the whole update is skipped in that case.

The `toFileDetail` branch tests `itemType == AUDIO_BOOK && itemType == LECTURE && itemType == COURSE`. That can never be true, so no `PlayerDataHolder` is ever posted and every item falls into the `else` path. The fix is `||`.

Tests should cover four cases: a download event arriving before the adapter is set, which must not crash; a step-list success after the view is destroyed, which must be a no-op; each of the three player types posting `PlayerDataHolder`; and other types still taking the `else` path.